BaseActivity calls getFragment() twice when it sets up its container. A subclass that returns a new fragment on each call ends up committing a fragment with no intent extras. Today every subclass has to cache its instance to work around this. Any getFragment() implementation should get its arguments reliably.

When the fcvContainer holds no fragment, the current code calls getFragment() once to set arguments from intent.extras. It then calls getFragment() again inside replace(...).commitNow(). That only works if getFragment() returns the same object each time, which is why LoginActivity and PublicActivity wrap their fragment in a lazy property. PublicActivity's comment even explains that workaround. The right fix is in the base class. I'll call getFragment() once, hold the result in a local, set its arguments, and commit that same instance. Subclasses then don't have to know about the double call.

With that in place, the lazy caching in LoginActivity and PublicActivity is no longer needed. I'll simplify both to build the fragment directly. Other subclasses probably still cache and will keep working, but they're worth a look. The check for an existing fragment after recreation stays as it is. A test should launch an activity whose getFragment() returns a fresh instance each call. It should then assert that the committed fragment's arguments equal the intent's extras.